LogConfig and the activity base classes expose several names for the same thing: a debug check and server-URL setter reached through a nested Companion class or an instance, plus older aliases for hiding the loading dialog. Callers should use one set of names so the duplicates can go.

In this activity, onRequestSuccess closes the loading dialog with hideLoadingDialog. saveLoginInfo then checks debug mode through LogConfig.Companion.isDebug() and, only in debug, calls LogConfig.Companion.setServerUrl(login.getServerUrl()). Those Companion methods only forward to the static LogConfig.isDebug and LogConfig.setServerUrl, and their doc comment describes them as the form for Kotlin-style callers, even though this is Java. Along with the Companion class, LogConfig is dropping its static instance and its isDebugMode method, so this file has to call the statics directly. I am not adding forwarding shims, because the goal is a single entry point. The debug path behaves the same: setServerUrl still trims the URL, stores it under SERVER_URL and resets the API service.

Other activities are moving from hideLoadingDialog to dismissLoadingDialog, so I make the same switch here. I still need to check that the base activity's dismissLoadingDialog closes the same dialog, and whether hideLoadingDialog survives there at all. I also need to search the rest of the project for LogConfig.Companion, LogConfig.instance, isDebugMode, hideLoadingDialog and the old callback names, so nothing still points at what is removed. A test should confirm three things: a LoginResponse in debug mode updates the server URL, a login outside debug mode does not, and the dialog is dismissed on success.